In WhiteNoise.render, the local holding the opaque alpha bits (0xFF shifted into the top byte) is named shift1. That name says nothing about its purpose and makes the pixel-packing code harder to read. Give it a name that says it is the alpha channel, with behaviour unchanged.

render takes one random int per group of four pixels, which is pixels.length / 4 iterations. It splits the int into its four bytes. Each byte is spread across the red, green and blue positions, then ORed with shift1, giving an opaque grey pixel. shift1 is 0xFF << 24, the full alpha byte, but its name reads like a leftover step in some shift sequence. A reader has to work out that it is a constant mask before the four packing expressions make sense.

I am renaming it to alpha. That matches how nearby effects are getting descriptive names, such as scroll, mapIndex and matoHeading. I considered an inline literal or a class-level constant, but I am keeping it local so the edit stays a pure rename. The value and every OR expression keep the same form, so the output is bit-for-bit identical. A render test with a seeded random should produce exactly the same array as before.